The peer-to-peer WebRTC client depends on socket and EGL types with unclear names (a class called `e` in the WebRTC package, plus `SocketClient`, `SocketIo` and `EventEmitter` in an `unnamed` package). That makes it hard to read, hard to maintain, and inconsistent with the rest of the SDK's networking code, which is moving to the standard Socket.IO Java client.

The client should use the regular Socket.IO client types and a clearly named source for the shared EGL context. Its connection settings and event handling must not change: path, auth, reconnection policy, timeout, and per-event handler binding.

Today the client holds its socket as a `SocketClient`. It builds options with `SocketIo.Options.builder()`, creates the socket with `SocketIo.socket(URI.create(url), mOptions)`, and implements its catch-all listener as `EventEmitter.Listener`. It gets the EGL context from `e.b().eglBaseContext`, which says nothing about what it returns. The socket side lines up one-to-one with the Socket.IO Java client, so I am swapping in those library types rather than wrapping the existing ones:
- `SocketClient` becomes `Socket`.
- `SocketIo` becomes `IO` (both for the options builder and the static `socket` factory).
- `EventEmitter.Listener` becomes `Emitter.Listener`.

A wrapper would keep the unclear names alive. The socket connection class is making the same move, with `SocketAck` becoming `Ack`, and keeping both layers on one library avoids two socket abstractions in the SDK. For EGL, I use `EglBaseProvider.getInstance().eglBaseContext`. The peer connection helper reads its context the same way, so encoders, decoders and renderers probably end up sharing one context.

The builder chain keeps exactly the same settings:
- `setForceNew(false)` and `setMultiplex(true)`
- 10 reconnection attempts, delay from 1000 ms up to 5000 ms, randomization factor 0.5
- a 20000 ms timeout
- path `/p2papi/socket.io/`
- the auth map

I need to confirm that the library version on the classpath has a builder with `setAuth` and supports `onAnyIncoming` on `Socket`. The `SocketListener` logic, which binds `mSocket.on(event)` the first time an event name appears, stays as it is. Only its supertype changes.

One thing to watch: in the socket connection class, the reconnect lifecycle events now hang off `io()` (the manager) rather than the socket. If anything in this client listens for reconnect events on the socket itself, it still needs a look, because those events would no longer fire there. The build dependencies also need the Socket.IO client.

A test should:
- connect with the configured path and auth;
- check that each incoming event name gets exactly one handler;
- check that the local and remote renderers initialize with the shared EGL context.